The form item widgets disagree about what the shared text and layout helpers are called. One asks the text painter for "textHeight", another for "wrappedHeight", a third for "measureHeight", all meaning the same wrapped-text height. Gap, width and font-selection names are just as mixed. The check-box item also sends its toggle to a navigator reached through the settings object, while buttons go through the game canvas. I want the check-box item on the same consolidated helper names as its siblings, and its toggle dispatched the same way a button's press is, so the items build and behave consistently.

Right now CheckItem lays itself out with ScreenLayout.smallGap as the space between the box image and the label, and clamps its width to ScreenLayout.wideWidth whenever the computed width is negative or too large. It measures label height with TextPainter.textHeight and picks the label font with TextPainter.setStyle(1). When it is clicked it flips checked and calls select on Main.Settings.getInstance().navigator with either checkedValue or uncheckedValue. The same pattern appears four times across layout(), setSize, paint and setItems, plus once in the click handler.

The trouble is that sibling items are being moved to a single set of names: SelectorItem drops wrappedHeight, StepCounter drops measureHeight, and Button drops getHeight and textWidth. They all converge on TextPainter.getTextHeight, getFontHeight, stringWidth and setFont, and on ScreenLayout.padding, wideTextWidth and textWidth. If CheckItem keeps the old spellings it no longer lines up with the rest, and it probably stops compiling once the old members are gone. Button also now dispatches through Main.GameCanvas.getInstance().navigator.perform, so CheckItem should route its value the same way instead of going through Settings.

I'll do a straight rename at every call site rather than keeping old names as aliases in TextPainter or ScreenLayout. Aliases would leave the same inconsistency in place, which is exactly what this is meant to end. In CheckItem that means smallGap becomes padding and wideWidth becomes wideTextWidth everywhere. textHeight becomes getTextHeight with the same three arguments, and setStyle(1) becomes setFont(1). The navigator call changes to perform on the GameCanvas instance. I keep the two-argument TextPainter.stringWidth(1, label) call as it is. Elsewhere the single-argument form is used, so I still need to check that the font-index overload survives in TextPainter.

I'm deliberately not touching the arithmetic. The width clamp (w greater than the wide width, or w below zero) and the +1 on the computed height stay as they are. So does the existing mix of images[2] and images[3] widths in the height and draw calculations, and the vertical centring in paint that compares getPreferredHeight against the measured text height. This is a naming and routing change, so layout results should come out identical, provided padding and wideTextWidth carry the values smallGap and wideWidth had. That is worth confirming in ScreenLayout, along with getTextHeight wrapping exactly like textHeight did.

Beyond the files already moving, any remaining users of smallGap, wideWidth, textHeight, setStyle, or the Settings navigator need a look. That includes the navigator's select method itself, which may have other callers. The checkedValue and uncheckedValue objects must also be something perform accepts. Button hands it a Command2, so I should check that the same signature takes whatever CheckItem stores.

For tests, I'd pin down three things. First, a CheckItem with a label gets the same width and height as before for a fixed font and screen size, including the clamp when the label is long. Second, a null label still falls back to the wide width. Third, clicking a visible item toggles checked and passes checkedValue, then uncheckedValue on the next click, to the canvas navigator's perform. A paint check that the label is drawn after the box image plus padding would catch a wrong gap value.